A download that completes ends up with no file on disk. When the last byte arrives, the runner clears the saved progress for the file and then deletes the file it just finished writing. A retried attempt can also send more than one Range header on the same request, and the URL the attempt resolves, such as a direct-IP address, is not applied to the request that goes out. The runner should also read the active network and the WAP APN names from PkgTools, since DownloaderFactory now keeps only per-file progress. A finished download should stay on disk, and each attempt should ask for exactly one range.

Today the runner reads the active network through DownloaderFactory.connectivityManager. DownloaderFactory now only stores per-file pos, fileSize and lastModify in preferences, so I get the NetworkInfo from PkgTools.getActiveNetworkInfo(). The existing null check still fails the task when there is no network. PkgTools now calls the APN helper matchApnType and names the WAP constants CM_WAP_APN, UNI_WAP_APN and THREE_G_WAP_APN, so the X-Online-Host condition switches to those names. The logic stays the same: on those three APNs the host still goes into X-Online-Host.

The worst problem sits in the completion branch. When pos equals fileSize, the code calls deleteLocalConf for the file name and then task.file.delete(), which throws away the finished download. Only the saved progress should be cleared, so the delete call goes. The partial-download branch I leave as it is.

In the retry loop, the same request object is reused and the Range header is added with addHeader on every pass. A second attempt therefore carries two Range values, one of them stale. Using setHeader replaces the old value, so each attempt asks from the current pos. Also, info.reset() and the forceIp path can change info.url to an IP form, but the request still points at whatever URI it was built with. Setting the URI from info.url on each pass, right after that resolution, makes the request match info.url and the Host header.

Tests against a loopback server should check several things. A completed download leaves the file in place with the expected bytes, and its saved conf is cleared. A resumed or retried request carries a single Range header starting at the current position. The request path matches the task URL. A null active network ends in failure. On a WAP APN such as CM_WAP_APN, the request carries X-Online-Host.